In DeviceArcSensorFragment, and in HomeFragment as well, each presenter call casts mPresenter to the contract's Presenter type. The fragments are already generic over that Presenter type, so the casts add noise and hide type errors. The presenter should be called directly, with no change in behaviour.

DeviceArcSensorFragment is declared with T extends DeviceArcAreaConstract.Presenter. Even so, requestAlarmParts and the delete dialog's onClick both wrap mPresenter in an explicit cast before calling loadAlarmParts and deleteAlarmPart. HomeFragment does the same with HomeConstract.Presenter for hasPendingChanges, saveStreamConfigs, deleteDevices, refreshDevices, switchDeviceType, removeDevice and refreshPage. The casts probably date from a time when mPresenter was typed more loosely. With T bounded by the contract, mPresenter can likely be used directly, provided the base MVP fragment declares it as T. I still need to check that declaration, because if the field is typed to a broader base presenter, removing the casts will not compile.

I am dropping the casts rather than adding a typed getter or a local variable. That is the smallest edit, and it lets the compiler check every call against the contract. Null handling stays as it is: the removeDevice call is still guarded by mPresenter != null, and requestAlarmParts still relies on its callers to check device. No test is needed beyond a clean compile. The delete flow and the alarm-part loading should behave exactly as before.